Several test helper classes each keep their own thin copies of tap, click and find that only forward to AppRunner. RegionChooseTest even keeps its own row finder and double-tap gap workaround. The duplication hides which helper really runs a user's tap. Tests should call the shared runner directly, so tap behaviour stays in one place.

In Steps, the public find and tap only forward to AppRunner.find and AppRunner.tap, and the private click goes through both. Only tap's doc comment mentions the 700 ms double-click guard in NewsUtils.isNotDoubleClick. The wrappers in SettingsSteps, FollowScreens and Screens forward the same way. Because each class has its own wrapper, readers cannot tell whether a local tap does anything extra. It does not; the guard handling is probably in AppRunner.tap, since the wrappers add nothing. Keeping the wrappers and making them private would still leave the duplication, so I am removing them.

Once find and tap are gone from Steps, click calls AppRunner.find, asserts the result is non-null and calls AppRunner.tap. The ViewGroup and TextView imports are no longer used. Any callers of the removed Steps.find or Steps.tap in other test files need to switch to AppRunner, and I still need to search for them. The key test is the region flow, which taps Settings and then North without the reflection-based clickGap. If it passes, that pins down that AppRunner.click handles the double-tap guard by itself.